The image pager registers layout-change listeners on its root view and its bottom chrome, but the shared listener only knows about the video trimmer. It casts its target to VideoTrimmer, which breaks for the pager. The pager needs its tabletop margins and chrome layout refreshed whenever those views change layout.

Right now LayoutChangeListener.onLayoutChange does one thing. When the width changes, it treats target as a VideoTrimmer and posts a TrimmerTask of kind 2 on trimmer.timeFrame. BaseImagePagerActivity, however, registers this listener on mPagerBottomChrome with kind 1. The tabletop-margin handling probably uses kind 0 on the root view. Neither of those targets is a trimmer, so the current path is wrong for them. The listener already carries a kind field, so I branch on it first instead of writing a new listener class, which keeps the pattern used by PagerRunnable. Kind 0 calls adjustTabletopMargins(v), and kind 1 calls updateChromeLayout(). Both return without running the width check, because the pager has to react to any layout change, not only width changes. All other kinds keep the trimmer path.

I still need to check which kinds the trimmer registers with, so none of them collide with 0 or 1. Tests should confirm three things: a pager chrome layout change triggers updateChromeLayout with no cast failure, a root-view change adjusts the margins, and a trimmer width change still posts its task.